The code base produces a batch of "redundant cast" and similar warnings that make real warnings hard to spot. Among them, the main window controller casts each testmerker value from the configuration to String before passing it to getEric for send, cancel, protocol request and protocol fetch. A comment next to the send call also says that a missing testmerker leaves the ERiC property alone, which does not match what getEric does. I want these warnings gone with no change in behaviour, and the comment telling the truth about what happens when no testmerker is configured.

In the controller, each ERiC call gets its instance from getEric, passing the testmerker taken from the configuration. For sending and cancelling that is getTestmerkerVersand().orElse(null); for the protocol request and fetch calls it is getTestmerkerAbholung().orElse(null). Every one of these has an explicit (String) cast in front. The getters probably return Optional<String>, so orElse already yields a String and the cast does nothing except raise a compiler warning. There are six such calls: send, request, receive, cancel, stornoRequest and stornoReceive.

Dropping the casts changes nothing at runtime. A cast to the static type an expression already has is a no-op, and null passes through the same way. I could keep the casts and suppress the warning instead, but that only hides noise, and it would also hide a real warning if a getter's type ever changed. Without the cast, the compiler checks the type at each call. The same cleanup applies in other places with the same pattern: the Parent casts around FXMLLoader.load() in Settings and C19Application, which also leaves their Parent imports unused; the DatenabholungCType casts on JAXBElement.getValue() in DatenabholungAnfrage and DatenabholungAbholung; the ButtonEnum cast inside containsKey in ButtonBox; and the explicit super() in the Storno constructor. None of these affects behaviour. In ButtonBox the cast stays on the onButtonClicked argument, because that method needs the narrower type.

The comment on the send path says a null testmerker leaves the property alone. As I understand getEric, a null clears the property, so the comment should say that. I will re-read getEric's body before committing the wording. This matters because a reader who trusts the old comment might think a testmerker set for one operation carries over into the next. The clearing is also what makes it reasonable for send and cancel to use the Versand value while request and fetch use the Abholung value on the same case. The explanatory comments on the other calls can stay as they are.

There is no new behaviour to test. What I want to confirm is that the project still compiles without these warnings and that the existing tests pass unchanged. If there is any test around getEric, it is worth checking that it covers the null case, so the corrected comment rests on something verified rather than just read.